Column names, intent extra keys and broadcast actions are typed as raw string literals in many places, such as "patientId" for header lookups and "need_login" for re-login intents. A typo or a rename on one side would silently break a lookup or an extra, with no compiler error. Every caller should refer to a single shared definition of each key.

In ConversationListFragment, each fetched ConversationHeader is checked against local storage with conversationHeaderProvider.get("patientId", ...). On RESPONSE_RELOGIN the fragment starts LoginActivity with the extra "need_login" set to true. Both keys are bare literals. They only work while they match, by hand, the column name the provider uses and the extra name LoginActivity reads. ConversationActivity repeats both literals, and ConversationSeniorReplyFragment repeats "need_login". If any copy drifts, the header lookup returns null and a duplicate gets inserted, or the forced re-login flag is silently lost.

I am switching the lookup to ConversationHeaderColumn.COLUMN_PATIENTID, which needs a new import, and the extra to LoginActivity.NEED_LOGIN. Keeping the extra key on the receiving activity is better than a general constants file, because the reader owns the contract. I still need to confirm that both constants keep the exact old values, "patientId" and "need_login". Otherwise stored rows and the login flow change behaviour. A test should confirm that a header already stored for a patient is found and updated rather than inserted again.